The app is being brought up one part at a time, and the analytics part is not built yet. This signup page module still imports app.analytics4.SessionProvider and declares a PageRepository factory that asks Koin for a SessionProvider, so it cannot compile or resolve until analytics exists. The module should stop depending on analytics for now, without deleting the wiring. The original code should stay in place and be easy to restore once analytics is built, so that work on other parts can go on.

Today declareRepository builds a Function2 definition that pulls AnalyticsModule and SessionProvider from the scope and constructs PageRepository(analytics, session). It wraps that in a BeanDefinition in the root scope with Kind.Factory, so every get returns a fresh PageRepository. It wraps that in a FactoryInstanceFactory and indexes it under PageRepository with indexPrimaryType. The SessionProvider import and that lambda are what tie this file to the analytics part.

I follow the same convention used in the markets, markets-discovery and instrument modules. Each dependent line is commented out with a "set aside until part analytics is built:" prefix, keeping the original text intact and indentation readable. That means the SessionProvider import, the definition lambda, the BeanDefinition and the FactoryInstanceFactory. I am not deleting code or inventing a stub PageRepository. Restoring should be a mechanical un-commenting once analytics lands. Other imports like AnalyticsModule may be used elsewhere in the file, so I only touch what is tied to this definition. rootScopeQualifier, kind and emptyList can stay as plain values.

The indexPrimaryType(beanFactory) call and any other use of beanFactory still need a look, because they would refer to a name that no longer exists. Consumers that resolve PageRepository, such as the reducers that each hold their own instance, will also fail at resolution while this is set aside. They probably need the same treatment. A check should confirm the module compiles and that nothing loaded requests PageRepository until analytics is restored.